After the app is reinstalled or updated, the receiver works out which content files to fetch and where to cache them, but then nothing happens. The download never starts, so the on-demand content is never fetched. A download job should be queued once a network connection is available, and it should carry the URLs and cache path in the form the download job reads them.

Right now buildJobBundle creates a plain Bundle, joins the URL array into one comma-separated string under "urls", adds "cachePath", and then drops the bundle. The comment above the method says as much. Nothing gets scheduled. Even if the bundle were handed on, the joined string has the wrong shape: the reader on the job side, ReinstallJob, expects a string array. A joined string would also break if any URL ever contained a comma. The fix is to build a PersistableBundle, which JobInfo extras require, and store the array as-is with putStringArray. cachePath stays as it is.

I'll schedule through JobScheduler with setRequiredNetworkType(NETWORK_TYPE_ANY), so the job waits for connectivity and does not try to fetch offline. The job ID comes from ReinstallTask.TASK_TAG_DOWNLOAD_WADS.hashCode(). Because the ID is stable, a second schedule replaces the pending job instead of stacking duplicates. TextUtils is no longer used, so its import goes. A test should check the pending job for that ID: its network type, its "urls" array in order, and its "cachePath". It should also check that a repeated reinstall for a version that was already fetched schedules nothing. That skip probably sits in the calling code, and I still need to confirm it.